Several names in the AV player frame controller mislead anyone reading or changing it. The camera-facing field is misspelled, the lock guarding the camera and the analysis task has a meaningless name, and the flag in UpdateSurface is called "skip" though setting it means the frame gets drawn. The mute flag is called "volume", the width parameter of openCamera is called a size, and the preview buffer size is called bytes per pixel. The code paths are concurrency-sensitive, so the names should say what the values mean. Behaviour must not change.

The controller works, but a number of its names say the wrong thing. The facing field is spelled m_CamerFacing. It is read when choosing the facing passed to initializeCamera for the "camera" URL, in onResume, the camera-switch check, and the texture-coordinate choice in the blit, and set in openCamera. The monitor that ProcessPreviewDataTask.doInBackground, StopCVMode, StopARMode and releaseCamera all synchronize on is called lock1. The Javadoc already says it guards mCamera and m_PreviewDataTask, so cameraLock says the same thing in the name. Every comment that says "under lock1" or "Holding lock1" has to change with it, or the comments will name a field that no longer exists.

The misleading names are the ones that bother me most. In UpdateSurface, the local skip is set to 1 exactly when a camera frame is available, or when the player is playing past the pause frame. BlitToRealTexture runs only when it equals 1, so it marks a draw, not a skip. I am renaming it drawFrame and keeping the int and the comparison with 1 as they are, so the logic is untouched. Likewise, in the PlayerMute action the boolean named volume is true for "yes" and goes straight to mutePlayer, so it is a mute flag. In openCamera, desiredSize is the width passed to CameraUtils.choosePreviewSize alongside desiredHeight, so desiredWidth is correct. The log line uses it too, and it must move with the rename. Near the end of openCamera, bytesPerPixel starts as width times height, is multiplied by the format's bits per pixel and divided by 8, and then sizes mBuffer. That is the whole frame's byte count, which the comment above it already says, so bufferSize fits.

Some locals use the m prefix meant for fields: the four GL handles in the blit and mCameraPreviewSize in openCamera. The last one sits right next to the real fields mCameraPreviewWidth and mCameraPreviewHeight, which makes it easy to misread as a field. I am dropping the prefix on those locals: positionHandle, textureUniformHandle, textureCoordinateHandle, textureTransformUniformHandle and previewSize. I am not touching the field names themselves beyond the facing and lock fields, to keep the change narrow.

One small non-rename edit is the (int) cast in the notify-frame code, where m_notifyFrameNum is assigned m_nextNotifyFrame / 1000. Dropping it is only valid if m_nextNotifyFrame is already an int. If it were a long, the assignment would stop compiling. I need to confirm the declaration before removing it. If it is an int, the cast is noise and integer division gives the same result either way.

Since everything renamed is either private or local, nothing outside this class should depend on these names. Still, I want to search the project for m_CamerFacing and lock1 in case anything reaches them by reflection or a string. I am deliberately not restructuring anything: the locking order, the cancel-then-clear sequence in StopCVMode and StopARMode, and the buffer sizing arithmetic stay exactly as they are. Mixing behavioural edits into a rename would make the rename much harder to review.

Nothing here changes behaviour, so there is no new unit behaviour to pin down. The check is that the project compiles. After that, a quick exercise of the affected paths confirms nothing drifted. That means camera preview on both back and front facing, switching facing, entering and leaving CV and AR modes while analyses run, pause and resume, toggling PlayerMute, and video playback with frame notifications firing at the same seconds as before.